The timer's tick handler in NewTimerTask builds two formatted strings, `ss1` and `ss22`, on every tick and never uses them. This is wasted formatting work that runs often and makes the display code harder to read. Remove the dead work without changing what the timer displays.

In `onTick`, `ss1` starts empty and is set to `dfss.format(duration)` only when `hour > 0`. `ss22` is always set to `dfss2.format(duration)`. The method itself does not read either one; the display is built from `leadingZeros`, `significantDigits`, `HH`, `mm` and `secondsText`. Because both are locals, nothing outside the method can read them. Deleting them, along with their declarations, leaves every value that reaches the views unchanged. `dfss.format(duration)` still feeds `secondsText` in the same branch. `dfss2` is a format field, and it may now have no users. I still need to check that before deciding whether it can go too, but I'm leaving it for now to keep this change narrow.

Formatting has no side effects here, so a test should confirm that the text shown in `textView` and `tv_timer1` is unchanged. It should cover an elapsed time under an hour and one over an hour, since the `hour > 0` branch is where `ss1` used to be assigned.